The Epoxy builder extensions for the order picking method header and picking-method type rows break the Kotlin build. Their click callbacks have to be kept by the model they create. These helpers need to compile and keep working as a DSL that callers can call the same way as before.

Both orderPickingMethodHeader and orderPickingMethodType are inline extensions on ModelCollector. Each takes a callback: onClickNotArrived, or onClickPickingMethod taking an OrderPickingMethod. Each also takes a modelInitializer. The doc comment says the callback is passed in before the initializer runs, which probably means it goes into the model's constructor. In an inline function, every function-type parameter is inlined by default. Passing one as a value to a constructor that stores it is an illegal use of an inline parameter, so the file fails to compile. featuredRestaurantDetail in another file has the same problem with onGoToDirections.

I could drop inline from the whole function. That would also stop modelInitializer from being inlined, and it only runs through apply, so it can stay inlined. crossinline does not help either, because the callback still escapes into an object. The fix is to mark only the stored callback noinline, which leaves call sites unchanged. A test should build each model through the helper and check that a click calls the callback that was passed in.